Between runs, the host's reset routine leaves state behind in two places: the image loader's disk cache and the download manager's static collection of in-flight tasks. A later run can then see cached images or pending download tasks from an earlier run, so results depend on run order. The reset should clear both so every run starts clean.

The reset in Host already passes a list of static fields and classes to a clearing call. That list includes entries such as CommonUtils:lastClickTime and IMFileManager:manager, and the reset then clears DataCache and sets fields on AppContext back to their defaults. AsyImageLoader's mDiskLruCache is not in the list, so the disk cache object stays alive across runs. I can add it in the same "Class:field" form that some other entries use, and the existing clearing mechanism will then reset it.

DownloadFileManager's taskCollection is harder. Nulling the static would probably break the code that reads it, because that code likely expects the map to exist. So I empty it in place by reflection: get the declared field, make it accessible, cast the value to a Map and call clear. If the field is missing or cannot be read, I throw an IllegalStateException and do not skip it quietly, so a rename fails loudly. A test should start a download or load an image, run the reset, and check that the task map is empty and the disk cache has been reset.